PhoneForLoginFragment moves to the verification step by going through an internal, unclearly named helper from a Google Cast library (`f0_2.w(...).c()`, checking `.t` against the destination id). It also reports crashes through a project-local `CrashReporter` wrapper. Navigation should go through the standard Jetpack Navigation API. Crash reporting should use Firebase Crashlytics directly, matching the other profile screens. This keeps the flow working when that internal library class changes.

Right now, after the SMS result arrives and a validation code is present, the fragment gets the current destination through `f0_2.w(this@PhoneForLoginFragment).c()`. It compares that destination's `t` field with `R.id.phoneForLoginFragment` before building the bundle with PHONE_NUMBER and USER_ID. That depends on an internal class of the cast library whose names say nothing. The intent is plainly "am I still on this screen in the nav graph." So I'll call `findNavController().currentDestination` and compare its `id`. That keeps the same guard, so a repeated or late result can't navigate twice or from the wrong screen. `currentDestination` is nullable, and the existing safe-call chain already covers that. Nothing else in the guard or the bundle changes.

For crash reporting I'll alias `FirebaseCrashlytics` as `CrashReporter`, the same way the sibling fragments and view models are doing. That keeps the call sites' name. Any calls in this file still using `instance().logException` have to become `getInstance().recordException`, as in ProfilePhoneFormFragment, so I need to check the rest of the file. A test should confirm navigation happens only when the current destination is `phoneForLoginFragment`.